The build-room dialog crashes with a NullPointerException in two cases. One is when it is bound with no room info. The other is when the user confirms on the voice chat radio tab ("声聊电台") before any room info has loaded. Both cases should be handled without crashing.

In bindRoom, the code calls roomInfo.getTitle() directly. If the entity passed in is null, the call throws before the emptiness check runs. Separately, in the confirm handler, the final else branch for the voice chat radio case calls viewModel.requestRoomNumber(Integer.parseInt(roomInfo.getRid())). It reads the field roomInfo, which bindRoom only assigns when a non-empty title arrives. So a tap before that assignment dereferences null. Both crashes come from the same assumption: that room info is always present.

The smallest fix is to guard each site. bindRoom should treat a null entity the same as an empty title. The radio branch should only fire when roomInfo is set, so a premature tap does nothing. I am not adding user feedback for that silent no-op here.

Integer.parseInt on getRid() can still throw if the rid is missing or not numeric. That is outside this fix and may need a look later. A test should bind null and confirm on the radio tab with no room info, and expect no exception and no request.